The call-and-text fragment no longer builds against the current shapes of the types it uses. The tab state holder, the view model's profile lookup and the model hierarchy all appear to have moved on, and the fragment has not caught up. It should compile again and keep its current behaviour: the calls tab starts selected, the profile name is still fetched and discarded, and an empty model simply hides the no-data view.

The fragment builds its tab holder by passing CallAndTextTab.CALLS to the CallAndTextState constructor. It reads the profile through _viewModel.getProfile(profileId), and its `when` over CallAndTextModel handles only the variants that have a graph or list. All three spots probably no longer match their collaborators. CallAndTextState seems to have a no-argument constructor with a settable selectedTab. The profile lookup seems to live on the view model's profileService. CallAndTextModel seems to have gained an EmptyModel variant, which makes the `when` non-exhaustive. I still need to look at each of those types to confirm.

I take the smallest fix at each site rather than adding adapters back on the other types. I construct the state and set selectedTab to CALLS in an apply block, so it still starts on CALLS. I route the profile call through profileService, and the name is still thrown away as before. EmptyModel gets its own branch that does nothing, because an empty model has no graph or adapter list to submit. The shared code after the `when` still hides the no-data view, and showEmptyState can show it again. A test should check that the initial tab is CALLS and that an EmptyModel leaves the graph and adapter alone but still hides the no-data view.